The "ready, 3-2-1" countdown drawing code in the game view resets the scale variable `Sc` with redundant explicit casts such as `(float) 1` and `(float) 0`. They add noise to an already repetitive block and make readers wonder whether a cast is needed. Clean these assignments up so they read plainly, without changing how the countdown animates or advances.

Inside the countdown in `MyGameView`, each stage draws a ready sprite, increases `Sc` by 0.08f, and once `Sc >= 1` clamps it to one. It then counts frames until `count >= 30`, then sets `readyState` (to 1, 2 or 3), resets `Sc` to zero and clears `count`. The final stage instead keeps `Sc` at one and sets `ready = true`. The clamps and resets are all written as `Sc = (float) 1` or `Sc = (float) 0`. Since `Sc` is used with `+= 0.08f` and compared with an int literal, it is probably a float field. If so, assigning an int literal to it widens implicitly, and the cast does nothing.

I am dropping the casts to plain `Sc = 1` and `Sc = 0` everywhere in these blocks. I am not writing `1f`, because the bare literal is enough and reads cleanest. I should still confirm that `Sc` is declared as a float and not a narrower type, since a float or a double makes the bare literal compile to the same value. The behaviour stays identical: the same stage transitions, the same 30-frame hold, and the same final `ready` flag. So no new test is needed beyond the existing build and a quick look at the countdown.